The service receipts screen's view model still relies on the old base-class helpers: its own application context and the old task launchers. It also calls session, repository and sale-result entry points that the rest of the project has renamed or replaced. The receipts query is keyed by the merchant number, but it should use the establishment PV. The screen should keep loading, paginating and sharing receipts exactly as before, on the application-backed view model setup the project now uses.

Today loadReceipts builds a ReceiptFilter from merchantSession.merchantNumber() the first time it runs, with a page size of 40. It then starts fetchReceipts through launchTask(BackgroundContext). fetchReceipts cancels any pending request and calls repository.fetchReceiptsAsync. Results become list rows via SaleResults.toSaleItems using appContext. generateDocument builds the shareable file with SaleResults.createDocument and shares it inside launchMainTask. All of these are tied to the old helpers, so I'm moving the class to AndroidViewModel. getApplication() replaces appContext, CoroutineLauncher.launch(AsyncContext) and launchDefault replace the old launchers, and the calls go to the current entry points: fetchServiceReceipts, createDetails and createResponse. The filter key becomes establishmentPv().

CategoryItemResponse.from(this) has no overload that accepts an AndroidViewModel, so I'm adding one that returns a ResourceProvider backed by the application's resources. The alternative would be threading a provider through the constructor, but that would touch every factory. The filter is still built only once, so the PV is captured on first load. The isLastPage early return and the cancel-before-refetch order stay the same. launchDefault may not run on the main thread the way launchMainTask did, so whether document.share and the event posting are fine there still needs a look. Tests should check that the filter carries the establishment PV and page size 40, that a second load reuses the filter, and that a successful share posts documentSharedEvent.